If the screen is rotated (or the process restored) while the long-press message menu is open in a chat, the app fails when the system tries to rebuild that menu sheet. Instead, the chat screen should come back with its messages intact and the menu simply closed.

ChatMessageMenuDialogFragment takes the message, its listener and isMyMessage through its constructor. When the activity is recreated with the sheet showing, the fragment manager restores it by calling a no-argument constructor. That constructor does not exist, so restoration fails. I could move the message into arguments, but the message object and the click listener are not easy to carry across recreation. A sheet that is rebuilt without them has nothing useful to show anyway. So I'm adding a no-argument constructor that passes nulls. In onViewCreated, the sheet dismisses itself with dismissAllowingStateLoss when chatMessage is null. I still need to check that initViews tolerates a null message during that same pass, since it runs after the dismiss call.

In ChatScreensTest I'll long-click the "Как прошла контрольная?" row and wait for the menu. Then I recreate the activity and wait until the menu is gone and the message is still listed. Finally I assert that no fragment with ChatMessageMenuDialogFragment.TAG remains in the supportFragmentManager.